The promotion allowance page opens the equities web page with a signed URL. The timestamp in the hash and the timestamp in the query are read at separate moments, so across a second boundary they can differ and the server rejects the sign. Both must always match.

Right now the click handler in PromotionAllowanceFragment builds the WebActivity URL by concatenation. It calls System.currentTimeMillis() / 1000 once inside the string passed to HashUtils.sha1, together with the token and NativeUtils' sign string. It calls it again for the plain timestamp query parameter. If a second boundary passes between the two calls, the sign covers one value and the query carries the next, so verification fails now and then. The comment above the call even says the timestamp is read separately for the hash and the query.

The fix is to read the time once into a local timestamp string and use it in both places. That keeps the signing format, parameter order and plain-text token as they are. DirectPushOrderFragment and ReportDataFragment build the URL the same way and get the same change. I'll rewrite the comment so it says the value is read once. A test should check that the timestamp query value is the one that was hashed, even across a second boundary.